Tapping a label in the add-label list, or removing one by tapping its chip, sometimes tags or untags the wrong label on the ayah. This happens whenever list order doesn't match saved label ids, as after a label is deleted. Each action should affect exactly the label the user tapped.

Right now onItemClick in AddLabelItemClickListener passes i + 1 to addTagToAyah and removeTagFromAyah. It assumes the label at list position i always has id i + 1. That only holds while ids stay contiguous and the list keeps the same order as the ids. Once a label is deleted, or the list is ordered some other way, position and id drift apart, and the tag lands on a different label. The same i + 1 assumption sits in AddLabelSpanClickListener with labelIndex + 1, so both places have to change together. Each row item already carries its label id in its Position field, reached through getPosition(), so I read the id from labelItems.get(i) and not from the index. This costs less than re-querying the database by name.

I still need to check that every place that builds labelItems fills Position with the saved id, and new labels too. A test should delete a middle label, then tag and untag the label after it, and confirm the right id is written and cleared.